The page editor's component code uses misleading or cryptic local names: "label" and "design" for views that can be any component, plus "mView", "mPosition", "el", "p2", "f" and the typo "souce". These names make the selection and layout logic harder to read. I want them renamed to describe what they hold, with no change in behavior.

In the touch listener's lasso handling, the loop over pageWrapperView.contents calls each element "label" and its pageComponent "design". The code skips locked components, builds a fresh RectF from rect for each view because intersect overwrites its receiver, and sets resizeEnabled on views that overlap. Every element is a resizable view of any kind, not only a label, so I rename them to resizableView and component. I also update the two comments that say "Labels" and "each label".

This is a rename only. The lock check, the fresh-RectF intersect and the resizeEnabled assignment keep their current logic. The same cleanup goes across the related files: mView and contentView become resizableView, mPosition and mImageSize become position and imageSize, el becomes focusedViews, p, f and p2 become point, view and viewRect, and souce becomes url. No test should change. Existing tests of lasso selection and tap hit-testing should still pass unchanged.